The checkout screens use misleading names for the client package. A field called "page name" actually holds the calling app's package name. A static called "page title" actually holds the package that launched the checkout. The token-invalid callback takes a flag called "isJump", but the flag only decides whether a toast appears. Loading states are bare numbers 0, 1 and 2, so readers must guess what each one means. I want names that say what these values are, with no change in behaviour, reported data or intent keys. This matters because the end-of-flow result and the analytics depend on these values.

Today `BaseActivity` declares `protected String mPageName` and `public static String sPageTitle`. In `CheckoutActivity`, `mPageName` is read from the "clientPkg" extra at launch and later from "pkgName" in `applyParams`. It is passed to every `StatReporter` and `PayTracker` call, to the country and notice requests, and forwarded as "clientPkgName" to the recharge and price-point screens. `sPageTitle` is set to that same package at launch. It goes to `PermissionHelper.requestPermissions`, and `onDestroy` compares it with `mPageName`. On a mismatch it reports `VIVO_PAY_CANCEL` and releases the SDK. Neither value is a page name or a title. The code comments already have to explain this, and the log line even says "mClientPkgName is empty". The names are simply wrong.

I will rename the pair to `mClientPkg` and `sLaunchPkg`. That says what each holds: the package currently in play, and the package that launched the flow. Keeping the "launch" meaning in the static's name makes the `onDestroy` check read as intended, namely "the package changed since launch". I considered folding the two into one value. I rejected that because the mismatch check is real behaviour, and it depends on having two separate values.

The token callback's `isJump` parameter goes straight into `handleTokenInvalid`. There it only controls whether the token-invalid toast shows, and logout happens either way. Renaming it `showToast`, in both the callback override and the private method, removes the suggestion of a navigation. The Javadoc sentence moves with it. I will leave the callback interface's own parameter name alone unless it is declared nearby. Parameter names do not affect overriding, but I should still look at the interface for consistency.

The loading states are compared and set as literals: 0 for hidden, 1 for loading, 2 for failed. This happens in `hideLoadingIfIdle`, `showNetworkDialog`, `showLoadFailed`, the "continue" button of the unsupported-payment dialog, and the base class's show/fail/hide helpers. I will make sure `LoadingView` exposes `STATE_HIDE`, `STATE_LOADING` and `STATE_FAILED`. I will use those at every site. Their values must stay exactly 0, 1 and 2, because `setLoadingState` and `getLoadingState` probably switch on them internally. In `hideLoadingIfIdle` I will also drop the throwaway local variable.

Because the field lives in `BaseActivity`, every subclass that touches it has to follow. `PayResultActivity` reads "clientPkg" into it and puts it in page exposures and the "package" map entry. `VCoinRechargeActivity` reads "clientPkgName" into it and uses it for product and recharge requests and reports. Other activities probably reference it as well, and the build will point them out. The base class's own loading helpers need the constants too. The string keys must not change: "clientPkg", "pkgName", "clientPkgName" and "package". The receiving side and the analytics backend read those keys, and renaming a Java field must not leak into them.

Tests should show that nothing observable moved. Launch the checkout with a "clientPkg" extra, and then reply through `applyParams` with a different "pkgName". `onDestroy` should then still set `VIVO_PAY_CANCEL`. With the same package, it should take the normal result path. An empty "clientPkg" should still finish all activities. The recharge intent should still carry "clientPkgName" equal to the launch package. The token-invalid callback should show the toast only when its flag is true, and log out in both cases. For the loading view, a test should check that the constants equal 0, 1 and 2. It should also check that `showLoadFailed` still returns early when the view is already in the failed state, so the failure is reported only once.